ProductDetailListener, which turns a StoreAppInfoResult into a MerchantInfoRequest for a ResultCallback, is out of step with the rest of the business layer. It implements an interface with the unclear name `x` rather than Volley's Response.Listener. It asks its owner for success through a method the other listeners no longer use. It also writes three MerchantInfoRequest fields under spellings that do not match the model. Bring it in line so the listener can be used as a Volley response listener and each store field lands where callers read it. Null and failure behaviour stay exactly as documented.

Right now the listener implements `x` from com.elvodex.reader. It gates on `owner.isSuccess(response)`, and on success it builds a MerchantInfoRequest by copying store fields from StoreAppInfo. Three of those assignments use the names licensecName, groupMainId and cartCode. The sibling listeners in this package and in account, commodity and remote are all moving to Volley's Response.Listener. They are also moving to `handleError` as the success check, where a true result takes the success branch. If this class stays on the old names, it probably no longer fits the request plumbing. The three field writes also need to match the names MerchantInfoRequest uses, which are licenseCName, gcMainId and cardCode. The getters on StoreAppInfo (getLicensecName, getGroupMainId, getCartCode) stay as they are. Only the target side of each copy changes.

I'll swap the import and the implemented interface and keep it raw, as TotalAmountListener and BalanceListener do. NullResultCallback and KeyedListCallback use the generic form, but adding a type parameter here would widen the change beyond alignment. I'll replace isSuccess with handleError without flipping the branch. The handleError name reads oddly, but the other listeners treat true as success, and I want identical semantics. Everything else in the mapping, including the DataConverter conversions, stays put.

The edge cases keep their documented behaviour. A null StoreAppInfo still yields a product with unset fields, which callers must handle. A failure still goes to onError with "-1" and the response message, and exactly one callback fires. A test should feed a successful result with a populated StoreAppInfo and assert that licenseCName, gcMainId and cardCode carry the getter values. It should also check a success with a null StoreAppInfo, and a failed result, to confirm the "-1" error path and that only one callback runs.